The no-ads subscription purchase screen does not build against the Google Play Billing Library. It uses type names from `billing` and `collect` packages, and listener method names, that do not match what `BillingClient` accepts. This means the connection callbacks, purchase queries, product-details queries, acknowledgement and the purchase-flow list cannot line up with the real API. The main activity's subscription check has the same mismatch. The screen should use the library's actual types and callback names, and the standard immutable list type used in its samples. The activity should then compile and its callbacks should actually be invoked.

The purchase activity talks to a `BillingClient` in several places. It starts a connection with an anonymous `BillingStateListener` that overrides `onSetupFinished` and `onServiceDisconnected`. It queries subscriptions with `PurchaseQueryParams`, fetches product details through a `ProductDetailsListener`, acknowledges with `AcknowledgeParams`, and builds its product and flow-params lists with `ProductList.of` and `ProductList.singleton`. The purchases listener is typed as `PurchasesUpdateListener`. All of these come from the `billing` and `collect` packages rather than from `com.android.billingclient.api`. Their names sit close to the library's names but are not the same.

The root cause is that `BillingClient`'s methods are declared with the library's own types. `startConnection` expects a `BillingClientStateListener`, whose methods are `onBillingSetupFinished` and `onBillingServiceDisconnected`. `queryPurchasesAsync` takes `QueryPurchasesParams`, `queryProductDetailsAsync` takes a `ProductDetailsResponseListener`, and `acknowledgePurchase` takes `AcknowledgePurchaseParams`. The builder's listener is a `PurchasesUpdatedListener`. With the current names, the `@Override` annotations on the connection callbacks cannot match the library interface. Even if they somehow compiled, the client would never call methods named `onSetupFinished` or `onServiceDisconnected`. In that case, the success branch that calls `queryProductDetails()` and `queryPurchases(billingClient)` would never run.

I could keep the local names and write adapter classes that forward to the library. That adds a layer with nothing behind it, and every call site would still need converting at the boundary. Switching the imports and type references to the library's real classes is smaller and more honest. It also keeps the code recognisable next to the library's documentation. For the lists, I'll use Guava's `ImmutableList.of`, since that is what the library's samples use with `setProductList` and `setProductDetailsParamsList`. I still need to check that Guava is on the app's compile classpath, probably through a direct dependency. If it isn't, I'll have to add it. `Collections.singletonList` would also work for the one-element case, but keeping one list type across both call sites reads better.

Each call site keeps its behaviour. The old `singleton` call becomes `of` with one element, so the list still holds just the single `ProductDetailsParams` built from `selectedProduct` and `selectedOfferToken`. The product query list keeps the same entries, including "monthly49" as a "subs" product. The acknowledge path still runs only when the purchase state is `PURCHASED` and the purchase is not yet acknowledged. The disconnect callback still only logs. `productDetailsParamsList` is declared as a raw `ImmutableList`. That should compile with an unchecked warning when passed to the flow-params builder, but I'd rather give it a type parameter of `BillingFlowParams.ProductDetailsParams` while I'm here.

The main activity has the same problem in its subscription check: the state listener, the query params, the acknowledge params and the same two callback names. It needs the identical rename. After that, I should search the project for any remaining references to the `billing` and `collect` packages. Any that turn up need converting, and if those packages exist as sources, they can probably be deleted once nothing refers to them.

The first thing a test should establish is that both activities compile against the billing library without these types. Beyond that, a test with a fake or mocked `BillingClient` should confirm two things. First, an OK result delivered to `onBillingSetupFinished` triggers both the product-details query and the purchases query. Second, the flow params built in `onContinueClick` contain exactly one product-details entry carrying the selected offer token.